In the shopping cart fragment, the request-building code puts the serialized client info JSON into a local called discountCode. That name is wrong and misleads anyone reading or changing the encryption step. The variable should be named for what it really holds, with behaviour unchanged.

In this method I build a ClientInfo from sessionManager and serialize it with AppUtils.createGson().toJson. I pass the resulting string to cipherHelper.encrypt after setting the session key, then Base64-encode it with NO_WRAP. The local holding that JSON is called discountCode, but nothing in this block relates to discounts. It is the plain-text request body. The name probably came from a copy of nearby code, and it invites someone to think a discount value is being sent or to reuse the variable wrongly.

I'm renaming it to requestJson, which matches encryptedRequest further down and says exactly what it carries. The only other use in this block is the encrypt call, so that reference changes too. Since it's a local rename there is no behaviour change: same serialization, same key handling, same encoding. A test would only need to confirm that the encrypted request still decrypts to the ClientInfo JSON.